The public Statistics extension class is a thin wrapper over the internal statistical engine. Several members it delegates to on that engine have been renamed: the legend, sample-data flag, culture, calculators, freeze state, command-ID mapping and the data-changed and study-changed handler registration. The wrapper still calls the old names, so it no longer builds. Bring the wrapper back in line with the engine so the project compiles again. Every public method users call on Statistics must keep its current name, signature and behaviour, so that existing chart code keeps working without any edits.

The public Statistics class holds an internal statistics object and forwards almost every call to it. getLegendBox resolves the internal legend into the API LegendBox. isSampleData and isFreeze pass through booleans. getCulture and setCulture convert between Locale and CultureInfo. getCalculators and getCalculatorsRaw wrap calculator collections as CalculatorMulti. getCommandID maps a StatisticsCommandId to an int. The two listener pairs lazily create a relay object when the first listener arrives and detach it when the last one leaves. The forwarding targets are named getLegendBox, isSampleData, getCultureInfo/setCultureInfo, getCalculators, getCalculatorsRaw, isFreeze, getCommandID, and add/removeDataChangedHandler and add/removeStudyChangedHandler. Those members now go by other names on the internal class, so this file breaks.

The cause is purely a naming shift in the engine. The other consumers, IntervalChart, IntervalChartWithNormal and BoxPlot, are already moving from getCalculators() to getActiveCalculator(), and BoxPlot moves from getResourceString to getString. So I follow the engine's new vocabulary rather than fight it. I could add old-name aliases to the internal class, but that keeps two names for every member and hides the actual API. The wrapper exists precisely to insulate users from internal names, so it is the right place to absorb the change. Public method names like isFreeze, getLegendBox and getCalculatorsRaw stay exactly as they are.

The mapping needs care, because two calculator accessors could easily be crossed. getCalculators is what the chart types treat as the working set. The interval charts and BoxPlot now call getActiveCalculator for it, so the public getCalculators should forward to getActiveCalculator. getCalculatorsRaw goes to the plain getCalculator. I'll double-check in the internal class that getCalculator really returns the unprocessed collection and that both return something the CalculatorMulti resolver accepts.

The culture getter is the one spot where the new name suggests different meaning. getEffectiveCulture probably returns the resolved culture, possibly falling back to a default when none was set explicitly, rather than just the stored field. The setter goes to setCulture. I need to confirm what getEffectiveCulture returns when nothing was set. If it substitutes a default where the old getter returned null, getCulture will now hand users a Locale instead of null, and CultureInfo.toLocale must cope with whatever comes back.

The other targets are straightforward: getLegend, getSampleData, isFreezed and toCommandId. The null check in getCommandID stays in front of the call. The event relays keep their lazy add-on-first and remove-on-last logic. The data-changed relay is still the internal Statistics.EventHandler, registered through addEventHandler/removeEventHandler. The study-changed relay is still a MethodBinding, registered through addBinding/removeBinding. Since these are now generic names, I should verify they register the handler for the intended event and not some broader one. If they did, a data-changed relay could fire on unrelated events. The setters for sample data and freeze, and anything else not touched here, probably need the same check against the internal class.

For tests, I want to pin the public surface. Each getter should return the value its setter stored. getCulture after setCulture should round-trip a Locale, and the no-culture case should be checked too. getCalculators and getCalculatorsRaw should wrap the active and raw collections respectively and not be swapped. getCommandID(null) should still throw IllegalArgumentException. Adding a data-changed or study-changed listener should deliver events, and removing the last listener should unhook the relay so no further callbacks arrive.